The product list never shows the last product. With ten products, only nine rows appear between the menu header and the footer, and the footer takes the spot where the tenth product belongs. Every product in the list should get a row, in both grid and list mode, followed by the footer. Shoppers currently cannot see or tap the final item of any result set.

Right now getItemCount returns products.size() + 1, and both getItemViewType and onBindViewHolder treat positions greater than 0 and below products.size() as product rows. Row p binds products.get(p - 1), so the highest row, size - 1, binds index size - 2. The last product is never bound, and position size, the final one counted, falls through to FOOTER_VIEW. The count only allows for the header plus the products, so the footer ends up taking the last product's slot. That is an off-by-one. The fix is to count header, products and footer, which is size + 2, and to let rows run from 1 through size. I put the bound as products.size() + 1 so it reads as "after the header offset" and matches the p - 1 mapping. I also update the doc comment to say rows 1-10 and footer 11. I have to change the type check and the bind check together, or a row could get a footer holder or the other way round.

A null list still gives zero items. An empty list now gives two items, header and footer, where before it gave one. I still need to check how the DUMMY branch at the top of getItemViewType behaves in that case. Binding index size - 1 is always in range. A test should check that with ten products there are twelve items, that position 10 is a grid or list row showing the tenth product, and that position 11 is the footer.